The borrowing-record screen model sets up its request callbacks once, when it is created. Those callbacks keep hold of whatever activity was in front at that moment. When a lending-record load, or an edit, add, delete, mark or repayment call, runs later from another screen, the callback is still tied to the old activity. The edit, add and delete calls also all share one callback object, so later calls may not be handled properly. Each request should be handled against the activity that is current when it is made, and should behave the same on the second and later calls as on the first.

Right now the view model holds `observerLead` and `observer1` as final fields. Each is an anonymous `ApiNewDisposableObserver` built at field-initialisation time with `AppManager.getAppManager().currentActivity()`. The doc comment on `observerLead` already admits the problem: it captures the activity that was current when the view model was created, not the one active at request time. `observer1` is then passed to `subscribe` by every mutating call: `editLead`, `editAddLead`, the lead delete, `editLoan`, `addMark`, `addRepayment` and the loan delete. `leadRecordData` subscribes `observerLead`.

That gives two problems. The first is the stale activity. The observer takes a context plus a flag and the "加载中..." text, so it probably uses the activity for a loading indicator or error handling. If the user has moved to a detail screen such as `JieChuDetailRecordActivity` or `DaiRuDetailRecordActivity` since the view model was built, that work targets the wrong activity, or one that is already finishing. The second is reuse. If `ApiNewDisposableObserver` extends RxJava's `DisposableObserver`, and the name suggests it does, then a single instance is meant to be subscribed once. After its first request finishes it is disposed, and later subscriptions of the same instance will probably not get their callbacks. So the second edit in a session might never set `data1`. I still need to check the base class to confirm this, but the fix is the same either way.

The fix is to turn each field into a small private method that returns a new observer on every call, and to call that method at each `subscribe` site. Each request then gets its own instance, and `currentActivity()` is read at request time. I keep the anonymous-class bodies as they are: `success` for the lead observer still publishes the inner payload, `observer1`'s `success` still sets `data1` to true, and both `failed` overrides still return false. The show-loading flags also stay the same: true for the lead observer, false for `observer1`. I considered passing the activity into each public method instead. That would change the signatures that the activities call and spread the change into other files, which I don't want here. A factory method keeps the public API unchanged.

Everything else that changes is mechanical. All the `.subscribe(observer1)` calls become `.subscribe(observer1())`, and `leadRecordData` uses `observerLead()`. I also update the two doc comments so they describe the new behaviour: built per request, and built anew for each edit, add and delete. The `observer` field for `LoanRecordDataBean` follows the same build-once pattern. I'm leaving it alone this time and it still needs a look separately.

On edge cases: `currentActivity()` can still return null if nothing is in the foreground when a request starts. That was already possible at construction time, so per-request lookup doesn't add a new case. How the observer handles a null context still needs a look. Concurrent requests now each have their own observer, so one finishing no longer disposes of another. Both still write to the same `data1` LiveData, which matches today's intent.

A test should check three things. Two consecutive mutating calls, for example `editLead` followed by `addMark`, should both produce `data1 == true` when the backend is stubbed to succeed. Repeated `leadRecordData` calls should each deliver their payload. And the observer built for a request should carry the activity that `AppManager` reports at the moment of the call, not the one from construction. That last check probably needs the app manager stubbed so it returns a different activity between creating the view model and making the request.